The top details screen and the grade, estimate, comment and finish-icon views still look up their strings and icons through the old generated resource accessors. Some use `app.resources2.Res` and some use a separate `resources.Res` package. These accessors no longer match the app's resource module. I want every one of these lookups to resolve from the one current resource module, so the screens build and show the right labels, counts and icons.

Today `TopDetailedInfo` builds each tab title with `stringResource(Res.string.finishersTabLabel / commentsTabLabel / estimatedTabLabel, count)`. The counts come from `topState.finishedUsers`, `comments` and `estimatedGrades`. Nearby screens resolve `estimated_grade`, `estimated_grades_empty`, `comments_unavailable`, `comment_placeholder` and the `ic_zone_outline` drawable the same way. Some of them import from `resources.Res` rather than `app.resources2.Res`. The per-name accessors are what break, so each call site has to point at the current grouped accessors. I will use `ComposeResources.SecondResourceGroup.getSlotNN` for strings and `ComposeResources.ReservedResourceGroup.ic_circle_dashed` for the zone icon, with matching imports. Mapping name by name, instead of adding a local alias layer, keeps each call site easy to check against its string.

The format arguments must stay exactly as they are, so each label still carries its list's item count. For the comments and estimated tabs that is `getSlot59` and `getSlot61`. The finishers tab is written differently, as `ResourceSlots.INSTANCE.getSlot68()`. That form is unclear, and `getSlot68` is not among the imports I bring in, so it still needs a look to confirm it compiles and maps to the finishers label. A test should check that each tab renders its own label with the right count. It should also cover the empty-estimates text, the comment placeholder, the unavailable-comments message, and the zone icon.